On the exercise and rest countdown screens, the timer keeps counting after the user leaves the screen, for example by pressing Home or switching apps. The GIF stops, but the countdown keeps going in the background and can finish unseen. The countdown should pause when the screen goes out of view and pick up from the same remaining time when the user comes back. A countdown that the user had already paused or cancelled must stay that way. Workouts should not run out while nobody is watching.

Right now onStart and onStop only start and stop gifImageView. The countdown is an anonymous CountDownTimer created in onCreate, and a new one is created again by the continue button's listener. No reference to either is kept. Pausing works only through flags: on each 100 ms tick, the timer checks isPaused and isCanceled and, per the existing comments, cancels itself on the first tick after one is set. Since nothing in the lifecycle sets those flags, the timer keeps ticking while the activity is stopped.

I will keep the current timer in a field. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer right away, and record that it should resume. In onStart I clear that record and reuse the continue button by calling performClick on R.id.continuar. This restarts from timeRemaining with the same tick formula, and it avoids copying the timer body into a third place. The continue handler must also cancel any previous timer before creating a new one. Otherwise an old timer could still be alive, for example when one is paused and resumed inside a single tick.

Edge cases: if the user paused before leaving, onStart must not resume, and that is why the record is set only when neither flag is set. onStop assumes countDownTimer is not null, which holds because the timer starts in onCreate. MainActivity10, MainActivity7 and Pause_8 share the pattern and need the same handling. A test should show that time does not decrease across stop and start, and that a timer paused beforehand stays paused.